When I sort directory search results, the sort is always case-insensitive, even if I ask for a case-sensitive sort. Case-sensitive sorting should put "Baker" ahead of "able", and case-insensitive sorting should keep the usual alphabetical order. The order users see needs to match what they asked for.

Right now `addSort` in `DirectorySearch` builds a `Sorter` that calls `Person.getProperty` reflectively with the sort field. It always passes `new StringComparator(true)`, so case is ignored no matter what. Each call replaces the previous sorter, so the last sort wins. An `LDAPSort` carries its own ignore-case setting through `isIgnoreCase()`, but it gets dropped here. I'll work out the flag before building the comparator: use the sort's own `isIgnoreCase()` when it is an `LDAPSort`, and otherwise ignore case as before. That keeps plain `Sort` callers on today's behaviour. The direction check and the `NoSuchMethodException` handling stay as they are.

I'd rather narrow the type than widen the `Sort` interface, because other `Sort` implementations have no case concept. It's probably worth checking that the `addSort(field, ascending, ignoreCase)` overload produces an `LDAPSort` carrying that flag. For the test, I'll change one surname to lowercase "able" on the people fixture, as the `PersonFactoryTest` change does. Case-sensitive should give "Baker" first, case-insensitive should give "able" first, and the fixture value gets restored afterwards.